Test-tag helpers are scattered across several packages: `app.testing.withTestTag`, `vp.withTestTag`, `automation.withTestTag`, and `testing.withTestTag`. UI code should use one shared helper from a single package, so that test identifiers are attached the same way everywhere. The tag strings UI tests rely on must not change.

This file tags the "show more" button in `ShowHistoryButton` and the header text in `MyPackageHeader` through `withTestTag`, which it imports from `app.testing`. Other screens import a function of the same name from `vp`, `automation` or `testing`. That fragmentation is the problem. Each copy may attach tags a little differently, and anyone adding a tag has to guess which one to import. I'm switching the import to `testing.testId` and calling `.testId(...)` in both places. The modifier order stays the same, and the strings "my_packages_show_more" and "esim_my_packages_header" stay exactly as they are, so existing UI tests should still find these nodes.

The same rename runs across the card input, banner, renewal card, SIM info and saved-cards components, so every file still using an old helper needs the import swapped too. Once nothing references the old `withTestTag` copies they can probably be deleted, but I'll grep for remaining callers before that. A UI test should confirm both tags are still found by their unchanged strings.